Adding a parent folder that contains folders already in the source list has two problems. First, once I confirm the replacement, the nested folders vanish from the table right away, even if the parent is then rejected or its scan adds nothing. I end up with neither the children nor the parent listed. Second, a folder whose audio sits only in subfolders is refused as having no audio, although the scan would find those files. The nested rows should only be replaced once the parent is actually listed, and audio anywhere under the chosen folder should count.

Today handleAddSourceDirectory resolves overlaps first. In the IS_PARENT case, after the user confirms, it removes every conflicting child path from directoriesTable on the spot. Only then does it run directoryContainsAudioFiles, which looks at the top level only, and call startScanWithProgress. Two exits come after that removal. The audio check can reject the folder and return. Or the scan can finish with an empty added list, in which case the success handler does not list the path. Either way the child rows are already gone and no parent row replaces them. The tracks stay in the library, but the table no longer shows where they came from.

My fix is to move the removal to the point where the parent row is added. startScanWithProgress will take the list of paths it replaces, and the handler calls it with conflict.conflictingPaths(). Inside the runLater, in the same branch that adds directoryPath, it calls removeAll on those paths first. That ties the swap to the one condition that makes the parent visible. That condition is a non-empty added list and the path not already being in the table. I prefer this to restoring the rows on each failure path, because there are several such paths (rejection, a failed task, an empty result) and restoring would be easy to miss on one of them. The IS_PARENT case then keeps only the confirmation, and the code comments need rewording to match.

For the NONE case, including the fallback when the conflict check throws, conflictingPaths() is probably an empty list, so removeAll does nothing. I still need to check that it can never be null. directoryContainsAudioFiles has to recurse into subfolders, since the scan does, and the method's doc comment should say audio is required somewhere under the folder. One case is worth a look: if every file under the parent was already added through the children, added may come back empty. Then the parent is not listed and the children simply stay, which at least leaves the table consistent.

Tests should pin down four things. After confirming the replacement, the child rows stay in the table when the audio check rejects the folder, when the scan fails, and when the scan adds nothing. A successful scan swaps the children for the parent. A folder whose audio lives only in a subfolder is accepted and scanned.